The item binding for inbound records, like its sibling binding classes, is hard to work with. It is written against names whose meaning is unclear: a component type `b.b.d_2`, a text helper `b.b.k.b_2.a`, an includes type `ViewDataBinding.j`, and single-letter methods such as `a()`, `e()` and `f()`, several of which overload `a`. No one can tell which method runs the bindings, which sets a variable and which requests a rebind. It should instead use the data binding library's own names and types. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained safely.

Today the constructor does several jobs under overloaded names. It maps the five views with `a(component, view, 5, includes, viewsWithIds)`, tags the root with `a(view)`, and then calls `initialize()`. That method sets `dirtyFlags` to 64 and calls `f()`. The binding pass is an override called `a()`, and it writes text through `b.b.k.b_2.a`. The setter calls `a(0, inboundRecord)` and then `super.f()`. Setting a variable is `a(int, Object)`, field changes go through `b(int, Object, int)`, and the pending check is `e()`. Five different things are all called `a`, and only the argument lists tell them apart. That is the real problem: a reader cannot follow the lifecycle without memorising which overload is which.

The fix is to rename everything to the data binding library's vocabulary, in place. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `executeBindings`, `updateRegistration`, `requestRebind`, `setVariable`, `onFieldChange` and `hasPendingBindings`, and text goes through `TextViewBindingAdapter.setText`. I could add thin alias wrappers that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the `@Override` annotations only make sense if the names match what the base class declares. A direct rename is cleaner.

`initialize()` needs care. It is public, and its job of resetting the dirty flags to the full-rebind bit and requesting a rebind is what the library calls `invalidateAll()`. I am renaming it to that. Any other callers of `initialize()` in the project still need a look so they move along. Comments elsewhere that mention the old names, such as `initialize`, `a()` or `k()`, should be updated too, or they will point at methods that no longer exist.

Nothing about behaviour should move. The constructor still starts `dirtyFlags` at -1, and `invalidateAll()` replaces it with 64. The masks 69, 73, 81 and 97 all include 64, so the first pass still fills every view. `notifyPropertyChanged(82)` stays as it is. `setVariable` still dispatches on 82 for the record and 80 for the detail flag. The unboxing note stays valid: a value of the wrong type still throws `ClassCastException`. `onFieldChange` still returns false for any local field other than 0. The date still goes through `DateFormatter.formatDate`, and I do not touch how a null date is handled.

The same rename has to land in the sibling bindings, such as `BookingOrderSearchItemBinding`, `PsdjbxxItemBinding` and `HtdDetailItemBinding`. It also probably has to land in the shared base classes like `ReceiptBaseBinding`, whose constructors must accept `DataBindingComponent`. The build will only go through when every subclass and its base agree on the signatures, so I will do them together and let the compiler point out anything I missed.

A test should pin down that the behaviour did not change. Inflate the layout and build the binding. `hasPendingBindings()` should report true straight after construction. Set an inbound record and execute the pending bindings. Then the code, supplier, warehouse and formatted date views should hold the expected text, and `hasPendingBindings()` should report false. `setVariable` should accept ids 82 and 80; I expect other ids to be rejected, but that needs checking in the lines not in front of me. Running the same test for a sibling binding would show that the base-class changes did not break it.